The Java custom-field code no longer compiles against the Kotlin `CustomFieldType` companion. The name-to-type lookup is now exposed there as `fromTypeName`. The two call sites that resolve a field's type string need to match that name, so the build passes and fields are still classified and written correctly.

Right now `CustomFieldsProvider` calls `CustomFieldType.Companion.forTypeName(field.getType())` in two places. One is the predicate that switches on the type to pick out MULTI_SELECT_LIST, DATE, LIST and similar fields. The other is the loop that builds `valueWriters`, where NUMBER maps to a `NumberValueWriter` on `number_value`. The companion now names this lookup `fromTypeName`, so both calls fail to compile. I rename the calls and keep the logic as it is, instead of adding a Java-side shim or an alias on the companion. Nearby code is already adjusting to how Kotlin companions are reached, such as `CurrencyCode.Factory.of` and `LocationPickerResult.Companion.putResult`, so following the Kotlin side matches that.

Unknown type names still take whatever path `fromTypeName` gives them. I should check whether it returns null or throws, because a null would cause a switch on it to throw here. A test should check that each known type string maps to the same predicate result and the same value writer as before.